The base layout classes now keep per-page state (page type, info string, title and similar) under a shorter field name than `pageInfo`. TztNewWebLayout, like the other layouts built on them, still refers to `pageInfo`, so the project no longer builds. Every use of the old name in this web layout should point at the renamed field. Behaviour must stay exactly the same: page type 10061 still gets its stored text size and login parameters, and the loaded URL is still recorded as the page's info string. Otherwise, web pages cannot open at all.

TztNewWebLayout reads and writes the shared page state several times. The constructor stores nPageType in it right after super(), before trimming the title bar from m_pBodyRect. The title setup checks whether the page type is 10061 to decide whether to read DetailWebTextSize. Loading the center web view records m_sCenterLoadUrl as m_sInfoString. Two switches on the page type, one after login and one around PARAM_HTTPSERVER_PARAM, also read it, and the second passes the type into TztWebViewDealUrlData.onDealParamsWithAction. All of these go through `pageInfo`. Sibling layouts such as ChongZhiLayout, InformationLayout and PadKeyboard are moving to `d`, so the holder in the base classes is probably now exposed as `d`, and every remaining `pageInfo` reference is a compile error.

The fix is a mechanical rename: each `pageInfo.` becomes `d.`, including `this.pageInfo.m_sInfoString`, and nothing else changes. I could keep a second `pageInfo` field in WebLayoutBase pointing at the same object, but two names for one state invite drift if either reference is ever reassigned. It also hides which name is canonical. A getter would mean rewriting every assignment as a call. Matching what the other layouts do keeps the codebase on one name.

The ordering matters. m_nPageType must still be set before the 10061 title check and before either switch reads it, and the constructor still sets it straight after super(). The value passed to onDealParamsWithAction must be the same page type the switch dispatched on, and it still is. Nothing about DetailWebTextSize handling or placeholder filling changes. I still need to check WebLayoutBase itself and any other subclass or helper that reaches into `pageInfo` from outside, because the further files in this rename may not cover them all.

Testing is mostly the build. Beyond that, opening a 10061 page should still apply the saved text size, and logging in should still rebuild the URL from PARAM_ACTIONPAGETYPE_PARAM. After a center URL loads, m_sInfoString should equal that URL. A non-10061 page should fall through both switches untouched.